The folder-screen test classes (OpenFileTest, SearchAndSettingsTest, FileOperationsTest) each carry their own copy of the same setup and teardown. Each one sets the public storage folder, tears down Glide, resets the screen's statics, and starts the folder screen through the browser's folder item, then waits for its listing. The copies have drifted. Some reset statics that others forget, such as copyMoveMode, tokenMap, unusedFlag and StorageDialog.sortOrder, so a test can pass or fail depending on which class ran before it. I want every folder-screen test to start from the same fresh state and open the screen the same way.

Right now OpenFileTest's setUp calls its own tearDown first, because Glide and the screen's statics may be left over from another test class. It then points ShadowEnvironment's public directory inside external storage and reads MainActivity.getSaveFolder. Its tearDown resets rootPath, showHiddenSetting, rvLayoutSetting, fileOrder, spMediaAuto and savedPaths. It leaves copyMoveMode, copyMoveAsk, tokenMap, unusedFlag and StorageDialog.sortOrder alone, and the other classes do touch those. SearchAndSettingsTest and FileOperationsTest each reset a different subset and do not reset before starting. Since these are process-wide statics filled once from prefs, whichever class runs first decides what the next one sees. Glide is similar: it keeps the context of the test that built it.

The fix is one package-private helper in the rokhfile package that holds the union of what all three classes reset. setUp calls reset first and then sets up the storage, so no class depends on another class's teardown. I'm moving SearchAndSettingsTest's restart() there as well, because reset already needs it and that test still calls it on its own to simulate a process restart. FileOperationsTest's browserIntent() moves over too: build WvrokhActivityS with the facebook URL, click cxwbv_bnav_folder, and take the next started activity. I could have made a shared base class instead. But the classes already differ in their fields and helpers, and static helpers plus a few static imports keep each test readable without inheritance.

The wait loop needs care. The current loop in OpenFileTest checks folderState and loadProgress before idling and exits silently after its 1000 iterations. The shared await idles the main looper first, then checks, then sleeps 10 ms, and does one more idle after the loop. It then asserts loadProgress is GONE, so a load that never finishes fails loudly instead of the test going on with an empty listing. The background load is an AsyncTask of the screen's own, which is why real sleeping is still needed and idling alone is not enough.

With that in place, OpenFileTest's folderScreen shrinks to building FilerokhFolderActivityS from browserIntent and awaiting it. The imports of Glide, MainActivity, WvrokhActivityS, Environment and ShadowEnvironment are no longer needed in the test classes, and the other two classes get the same treatment. Other folder-screen tests may still hold private copies and should be checked. To confirm it works, the three classes should pass in any order. A test that sets copyMoveMode or sortOrder should not leak into OpenFileTest.